The list dialog fragment and several ECG screens do not build from source. Their resource lookups for layouts, view IDs, colors, styles, strings, drawables and the like reference top-level classes such as `R$layout` and `R$id`, which the Android resource build does not provide. I want these files to compile against the normal generated resource class for their module, with each screen still resolving the same resources from the same module (base or ECG). The dialog, the about view, the label activity and the list items should look and behave exactly as they do now. Only the way resources are referenced should change.

`SListDlgFragment` imports `R$color`, `R$id`, `R$layout` and `R$style` from `com.samsung.android.shealthmonitor.base` as if they were standalone types. `onCreateView` inflates `baseui_list_dialog` through `R$layout`. It then looks up the title, button container, positive and negative buttons, top and bottom text and the list view through `R$id`. Type 4 hides `button_divider`. The builder's defaults take `common_dialog_button_text_color` for both button colors and `SAlertDialogTheme` for the style. The resource build generates a single `R` class per package, with nested `layout`, `id`, `color` and `style` classes. A `$` name in source does not resolve to those nested classes, so none of these imports compile.

The straightforward fix is to import `com.samsung.android.shealthmonitor.base.R` and write `R.layout`, `R.id`, `R.color` and `R.style`. I prefer this to importing the nested classes one by one (for example `base.R.id`). That approach would keep the long import block and read differently from every other Android file. It also would not remove the risk of a name clash. The resource names and the module they come from stay the same, so behaviour does not change.

Clashes are the case I have to watch. In `SHealthMonitorECGLabelActivity` the base `R$id` and the ECG `R$string` were both imported, so a plain `R` import can point at only one module. I import the ECG `R` there and fully qualify the base lookup of `health_monitor_label_udi_watch_layout`. I also keep the existing fully qualified ECG reference for `health_monitor_label_udi_watch`. In `SHealthMonitorEcgItemView` the app-level `com.samsung.android.shealthmonitor.R` was imported alongside the ECG `$` classes. Once a single ECG `R` replaces both, anything that used the app-level `R` in that file needs a look. Either it resolves through the ECG `R`, or it must be fully qualified. In `SListDlgFragment`, only base resources are used in the lookups I can see. I still need to check the rest of the file for any other `$` reference. The same check applies to the other files in the ECG module that use this pattern, such as `AboutEcgView` and its drawables and strings.

The build is the main test: every touched module must compile. Beyond that, a check that the list dialog inflates with all of its views found would pin down that the IDs resolve. It should also confirm that type 4 hides both the negative button and the divider. A check of the builder's default button colors and dialog style would catch a lookup accidentally pointed at the wrong module. For the label activity, the UDI watch layout should still be hidden while the field text is still set.